The back-navigation action in the art viewer and similar click callbacks are written against unclear single-letter types (l_2, pb.a_2, a method F, a return of m_2.a). Readers can't tell these are plain no-argument callbacks. They should use the standard Kotlin function types so the code reads clearly and matches the rest.

PopBackAction extends l_2 and implements pb.a_2. Its F() calls popBackStack() once on the NavController it got at construction, then returns m_2.a. Going by the shape, these are probably a lambda base class, a no-argument function interface and the unit value, but the names say nothing. Every caller that passes this as an onClick has to know that. The runtime already ships kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. So I'll extend Lambda, implement Function0, rename F to invoke and return Unit.INSTANCE. The navigation call itself stays as it is.

I'm not adding a thin wrapper around the unclear names, because that keeps two vocabularies alive. The same pattern appears in ResetStateOnRetry, ResetStateOnDismiss, ErrorButtonAction, ShowDeleteDialogAction, the two TogglePasswordVisibility classes and others, so all of them should change in the same pass. In OpenBuyCreditsAction, k_2.f becomes Intrinsics.checkNotNullParameter. Any call sites that invoke F() directly or cast to pb.a_2 still need a look. A test should check that calling invoke() pops the back stack exactly once and returns Unit.INSTANCE.